Many names in the game's drawing and resource code say the wrong thing. `drawHud` draws the map-name banner, while `drawMapName` draws a scrolling message line. The recruit count is stored in a field called `gold`. The portrait and icon sheets are called `cursorImage` and `backgroundImage`, and a field named `selectedIndex` holds the app build number. Anyone reading or testing the recruit, troop and shop screens is misled by these names. The wanted outcome is that every one of these names describes what it actually does or holds, with no change in behaviour.

I have been reading the UI code, and too many names point somewhere other than where the code goes. `drawHud` checks `TileMap.currentLevel` against `previousLevel`, looks up `GameData.mapNames`, draws while `StageScene.delay <= 10`, and then draws the curtain. So it is the map-name banner. The method actually called `drawMapName` measures and draws `StageScene.messageLines[StageScene.textIndex]`, which is a notice line. `drawMainPage` shows the resource bar, then `drawTownList`, then a yes/no prompt when `target > 0`. `drawTownList` loops over `GameData.partySize`, so it lists troop members, not towns. In the same way, `drawChapterTabs` iterates party members. `drawSubPage` is the recruit screen, and `drawTabContent` switches on `GameController.shopMode`, so it is the shop.

The worst case is `GameUi.gold`. It is the number being recruited. It is drawn one digit per cell next to "招募". It is capped in StageScene by `soldiers`, by `GameData.money` and by 999. On confirm it is added to `GameData.troops` and subtracted from `soldiers`. Money is charged as `gold * 1`, so reading that product as gold hides the real unit. I'll call it `recruits`. On the resource side, `tx.png` goes into `cursorImage` but is drawn as the 20-pixel speaker portrait beside "老板", "官吏" and "郎中". `tb.png` goes into `backgroundImage` and supplies the 16-pixel money and troop icons, which BattleScene also uses. These become `portraits` and `icons`. `ResourceFiles.selectedIndex` is only set from the `APP-BuildNO` property in GameLet, so it becomes `buildNumber`. The parameters of `drawClippedImage`, `table` and `playerIndex`, are really a sprite sheet and a frame index, so I'll rename them to `sheet` and `frame`.

I considered adding comments and leaving the names alone. But the misleading names are public statics, read from StageScene, BattleScene, GameController and the tests. A comment at the declaration does nothing for a reader at a call site. Renaming is the only fix that carries through to every use.

The risky part is the swap between `drawHud` and `drawMapName`. `drawMapName` becomes `drawNotice`, and then `drawHud` takes over the name `drawMapName`. Any call I miss will still compile, but it will draw the wrong thing. So I have to retarget by meaning. In StageScene, cases 23, 24 and 101 go to `drawNotice`, and case 27 goes to `drawMapName`. In GameUi's own paint switch, case 0 goes to `drawMapName`. I should do the `drawNotice` rename first and then grep for every remaining `drawMapName` call to confirm each one is now meant as the banner.

Everything else is mechanical. StageScene's case 102 setup resets the count. The recruit confirm and the digit increment and decrement code all switch to `recruits`. BattleScene's icon draws and GameController's two image loads use the new resource names. GameLet stores `buildNumber`. JobsTest currently asserts on `GameUi.gold` and must be updated, or the build breaks. None of the arithmetic, limits or draw coordinates should move.

For tests, the existing recruit scenario is the right anchor. After the key presses, `GameUi.recruits` should be 23 and, after confirming, `GameData.troops` should be 523. Those are exactly the values it checked before, which shows behaviour is unchanged. It would also help to check, if the harness allows, that state 27 still shows the map name and that the notice states still show message text. That would catch a swapped call in the banner/notice rename.